While dragging the volume seekbar in the video background-music view, the thumb lands at the wrong spot: it is offset from the finger by the seekbar's left position in its parent. Dragging should put the thumb directly under the finger, so volume can be set precisely.

ProgressHitTouchListener is attached to a container around the volume seekbar, so the MotionEvents it gets carry coordinates in that container's space. When pendingSeekForVolume is true, the code hands the raw event straight to mBinding.volumeSeekBar.onTouchEvent. The seekbar reads x as if it were in its own local space, so the thumb is shifted by however far the seekbar sits from the container's left edge. The else branch already calls getHitRect to handle taps in the top and bottom padding, which suggests the same bounds are the right reference here.

My fix is to get the seekbar's hit rect, copy the event with MotionEvent.obtain, and shift the copy left by seekBarBounds.left. I only shift x, because the seekbar cares about horizontal position. I then dispatch the copy and recycle it. Copying matters: offsetting the original would corrupt it for any other code that still sees it. A test should check that touching at the seekbar's left edge gives a progress of zero, not a value skewed by the margin.